The shopping cart screen misbehaves after the cart empties or the screen is left. An emptied cart can leave stale adapter state behind, and the cart request can keep running and call back after the screen has gone. The screen should show the empty state cleanly, and pending requests should not outlive it.

The cart load posts studentId to selectByStuId through OkGo and fills the list in onSuccess. When the returned rows array is empty, the code shows llMeishuju and hides rvShops but leaves shopcarAdapter pointing at the adapter from a previous load. Other code in the activity probably checks shopcarAdapter for null before working with selections or totals. A leftover instance would let it act on items that are no longer in the cart. Clearing shopcarAdapter to null in the empty branch keeps that state consistent with what the screen shows.

The request also carries no tag, so it cannot be cancelled when the activity goes away. Its callback can then touch views after the activity is destroyed. I tag it with this. Tagging does nothing by itself, so it still needs a matching cancel by tag in onDestroy, which I need to check or add. A test should confirm that an empty response leaves the adapter null with the empty view showing, and that closing the screen mid-request triggers no callback.